The logging object that gets attached to every listener list when the helper is built in translucent mode is called `Logger2`. The name says nothing about its purpose. It should carry a descriptive name, so call sites and its log tag make clear it is the panel-switch logger.

Right now, when `builder.isTranslucent` is true, `PanelSwitchHelper` sets `LogConfig.enabled` and adds the singleton `Logger2` to the panel-switch, view-click, keyboard and state listener lists. `LineBuilder.flush` also calls `Logger2.log` directly. The object's `TAG` comes from its own simple class name. That means the tag printed in log output is also "Logger2", which is opaque when someone filters logs. I'll rename the object itself to `PanelSwitchLogger` and move it to match the new name. I won't add a typealias or a wrapper under the old name, because that would keep the confusing identifier alive.

Because `TAG` is derived from `PanelSwitchLogger::class.java.simpleName`, the log tag changes on its own. Anyone filtering on the old tag will need to update their filter. After the rename I still have to update the import and the four registrations here, plus the `LineBuilder` call. I also need to search the rest of the project for other `Logger2` references, probably including Java callers that use `log` through `@JvmStatic`. A test should check that a translucent build registers `PanelSwitchLogger` in all four lists and that its tag reads "PanelSwitchLogger".